The detail screen's dependency component is written against unclear type and method names: providers are typed as a.a.a_2, member injectors as dagger.a_2, the HTTP client as at, SqlBrite as com.squareup.sqlbrite.j, and values are fetched with b(). The member injectors it feeds are being moved to the standard Dagger and javax.inject types, and the app graph already builds OkHttpClient and SqlBrite. The detail component should use those same standard types, and okHttpClient() and sqlBrite() should return OkHttpClient and SqlBrite. Otherwise the detail graph no longer fits with the rest of the project and cannot be read or maintained.

Today DaggerDetailComponent holds its providers as a.a.a_2 and its injectors as dagger.a_2. In initialize it wraps the activity module's EventBus factory with dagger.internal.b.a and passes MembersInjectors.a() as the base injector for DetailActivity, ShareView and EditorView. The two exposed accessors return at and com.squareup.sqlbrite.j by calling b() on the providers. It is unclear what those short names stand for, and they do not match the vocabulary used by the surrounding code.

The need comes from its neighbours. DetailActivityMembersInjector, ShareViewMembersInjector and EditorViewMembersInjector now implement dagger.MembersInjector and take javax.inject.Provider in create(), reading values with get(). DaggerAppComponent declares Provider<OkHttpClient> and Provider<SqlBrite>. This component sits between them, so its fields must carry the same types, or the create() calls and the accessors will no longer type-check. I could put adapters around the old types, but that adds a layer with no behaviour of its own. A straight move to javax.inject.Provider, dagger.MembersInjector, OkHttpClient, com.squareup.sqlbrite.SqlBrite, ScopedProvider.create and MembersInjectors.noOp() keeps the structure the same. I keep one ordering rule: modelProvider is assigned before the three injectors are created, because each injector captures that provider reference when it is built. ScopedProvider should keep a single EventBus for each component instance.

Other code probably needs to follow. The return types of okHttpClient() and sqlBrite() in DetailComponent must match. DownloaderFactory.create has to accept a Provider<OkHttpClient>. I also need to check how the builder passes the app component's client and SqlBrite into this graph, and what type DetailActivityModuleFactory produces.

A test should check that the graph builds and that okHttpClient() and sqlBrite() return non-null instances of the standard types. Within one component, DetailActivity, ShareView and EditorView should all receive the same EventBus instance. DetailActivity should also get its downloader. Because the base injectors are no-ops, nothing extra should be set on the base classes. Injecting into null should still throw NullPointerException with "Cannot inject members into a null reference".